The online school fragment still builds its hot-course presenter from the old `mvp.impl.growup.course` package. The presenter code is being reorganized, so the fragment should use the presenter implementation from the new presenter package. The screen must keep loading hot courses and teachers as before.

Right now `OnlineSchoolFragment.newPresenter(Context)` returns a `HotCoursePresenter` imported from `com.norbero.wmq.mvp.impl.growup.course`. That class shares its simple name with the `HotCourseContract.HotCoursePresenter` interface the method returns, which is confusing. The implementation is moving to `com.norbero.wmq.presenter.course` as `HotCoursePresenterImpl`. I only need to swap the import and the constructor call here. The return type stays `HotCourseContract.HotCoursePresenter`, and the fragment keeps passing `context` and `this`, so the rest of the fragment should not be touched.

I still need to check that the new class takes the same `(Context, HotCourseContract.HotCourseView)` constructor and implements the contract interface. I also need to find other callers of the old class, probably other fragments or activities, which would need the same update before the old class can be deleted. Nothing new is needed for testing. A check that the fragment builds and the hot course list still loads is enough.